The upload callback and its neighbours pass a shared mutable holder between a caller and a callback: a comma-joined list of uploaded file names, a design, an exception, a view. They use a project-local holder type for this, while the code they hand these holders to probably expects Kotlin's standard object reference. When the two types meet, casts fail or the callback cannot be built from the caller's holder, so upload bookkeeping and the other flows break. All of these sites should use the one standard holder type, so a holder made on one side is the holder the other side reads and writes.

The `UploadCallback` constructor accepts an `ElementRef` and stores it in `elementRef`. In `onSuccess`, each of the three kinds casts that field back to `ElementRef`, appends "," plus `uploadedFile` to its string `element`, records the key in `resultMap` and `uploadedUrls`, and sets the uploaded image URL on the matching sticker, SVG sticker or PDF layer, picked by `index` and `position`. The same `ElementRef` appears elsewhere in this family: in `CallbackDispatcher`, `ElementCollector2`, `BackgroundTask3`, `ReminderDeleteListener`, `ExecuteOnExecutorAction`, `DialogDismissUtils`, `BottomSheetBackCallback`, `DeferredAction2`, `TaskRunnable5` and `MultiTaskRunnable`.

The trouble is that `ElementRef` is a second, local type for something Kotlin already supplies as `kotlin.jvm.internal.Ref.ObjectRef`, a class with a public mutable `element` field. Callers that build their holder as a `Ref.ObjectRef` cannot pass it to a constructor that wants `ElementRef`. A holder passed as a plain `Object` and cast to `ElementRef` inside a `run` or `accept` would throw a cast failure. `BackgroundTask3` hands its holder to `OidcSecurityUtil.a`, which probably takes the Kotlin type, so the mismatch shows up there too.

I could add a conversion between the two, copying `element` across, but that breaks sharing. These holders exist so that writes on one side are seen on the other. `onSuccess` keeps appending to the same string, and `BottomSheetBackCallback` and `DeferredAction2` clear the view reference they were given. A copy would quietly drop those writes. The clean fix is to use `Ref.ObjectRef` everywhere, at each declaration, constructor parameter and cast, and import `kotlin.jvm.internal.Ref` in each file. Because `Ref.ObjectRef` also exposes `element`, the bodies stay as they are. In `UploadCallback` I only add the import and change the constructor parameter and the six casts, two in each branch, and the concatenation logic stays the same in every branch.

Edge cases: the holder's `element` is still cast to `String` before the concatenation, so a holder created with a null or non-string value acts as it did before; only the holder type changes. The `CallbackDispatcher` case still casts `element` to `MultiPageJsonList`. Sites that create holders, such as `ReminderDeleteListener` and `DialogDismissUtils`, need `new Ref.ObjectRef()` so that what they build matches what the consumers cast to. Any site I miss would fail at runtime with a cast error, not at compile time, wherever the holder goes through an `Object`-typed field. So I need to search the project for every remaining `ElementRef` use and decide whether the class can then be deleted. I also need to check what type the `elementRef` field in `UploadCallback` is declared with.

A test should build a `Ref.ObjectRef` whose `element` starts as a string and pass it to an `UploadCallback` for each kind. It should then call `onSuccess` twice and check that the same holder now holds the original value followed by both file names, each joined with ",". It should also check that the sticker's uploaded image is `PREVIEW_BASE_URL` plus the file name. A similar check for `MultiTaskRunnable` cases 23 and 27 would confirm that the holder's `element` reaches `onError`.